In the floating translate overlay, tapping the play control next to the translated text does not read the translation aloud. It should speak the current translation in the target language, matching how the source side reads its text aloud, so users can hear the result.

Today this click handler waits for `dialog.dismissed` to be true. It then calls the static `GlobalFloatTranslateDialog.translate` with the target language, the target text and the mic and record animations. That treats a "hear it" tap like a fresh translation request. The source-side listener has the same problem. I plan to route both through an instance `speak` on the dialog. It takes the text first, then the language, then the two animations. That makes playback an explicit action rather than something hidden behind the translate path.

I keep the `dismissed` guard, which probably flips once a result arrives, so an early tap still does nothing. The target text may be null, so `speak` needs a look to confirm it handles that. The dialog's fields must become accessible for these listeners to read them.

A test should pin two things:
- With `dismissed` false, a click does nothing.
- With `dismissed` true, `speak` receives the target text, the target language, `micAnimation` and `recordAnimation`.